The generated client proxy for MetadataServerInterface is full of casts that do nothing. When an argument is already declared as String[], String[][] or byte[], it gets cast to that same type again before it goes into the Serializable slot array. Compilers and IDEs flag these as redundant casts, which clutters warnings for the whole module and makes the marshalling code harder to read. I'd like these warnings gone, with no change to what any proxy method sends or returns. Each argument should still occupy the same slot it does today.

In this proxy, each method builds a Serializable array. Slot 0 holds a boxed method number, and the following slots hold the arguments in order. That array is passed to invoke together with the fully qualified method name. In setOptions, the String[][] argument arg2 goes into objs[3] through a cast to String[][]. In the method that takes a byte array, arg1 goes into objs[2] through a cast to byte[]. The String[] arguments of getContents, getLibraries, getMembers, getDatasetAttributes, runReport, runHTMLReport, getSASFormatRanges, compareMetadata, getAllocatedFormatCatalogs and setFmtSearch are all stored through a (String[]) cast as well. The comments next to these lines already say that the cast onto an argument already of that type does nothing, and that arrays are Serializable.

The warnings come from that redundancy. The parameter's static type already equals the cast's target type, and every Java array type is assignable to Serializable. So the cast adds neither a conversion nor a runtime check that could fail. The compiler reports it as redundant, and nothing depends on it.

The fix is to assign each argument directly, for example objs[1] = arg0, and leave everything else alone. I considered casting to Serializable to make the slot type explicit, but that would be just as redundant. The casts on the return values, such as (String[][]) on what invoke returns, must stay. invoke returns something wider, so those casts are real downcasts, and removing them would break compilation. The new Integer(n) boxing and the Boolean boxing are separate style matters, and I'm not touching them here because they are not part of these redundant-cast warnings.

Edge cases are minimal. A null array still ends up as a null slot, because neither a cast nor a plain assignment checks or dereferences the value. The reference stored is the same object, so there is still no copy, and later mutation by the caller behaves as before. Slot positions and the method-number literals stay the same, so the server-side dispatch sees identical arrays. Before editing each line, I need to confirm that the parameter really is declared with exactly the type being cast to. If any parameter were typed as Object, the cast would matter and dropping it would stop the code compiling. The compiler would catch that, but I'd rather check as I go.

Nothing else in the project should need to change. The interface signatures, the ClientProxy base class and the server side are untouched. If this proxy comes out of a generator template, the template probably emits the same casts, and someone would have to look at it separately so the warnings don't come back.

For tests, the most useful thing is a check that captures the Serializable array handed to invoke. It should confirm that for getContents, setOptions and the byte-array method, the expected array instance sits in the expected slot with the correct method number in slot 0. A null-argument case should confirm the slot is null and no exception is thrown. Beyond that, a clean compile with the redundant-cast warning enabled shows that the goal is met.